The action class picks its behaviour from bare integer kind codes such as 5 and 8. Readers and callers have to look up the class comment to learn what each number means. Give these kinds readable names so the switch and its callers are self-explanatory and harder to get wrong.

IndexedAction is a Lambda implementing Function0, and invoke switches on an int kind. The class comment says what each code means. Kind 5 runs the select-speed flow: it casts the fragment to SelectSpeedFragment, reads slowDown from its view model, and takes the seek bar progress divided by 100. Kind 8 is the stabilize progress screen's cancel, which ends FFmpeg and goes back. The switch matches on the literal 5, so the meaning lives only in the comment. I am adding public static final int constants, OPEN_SPEED_RUN = 5 and CANCEL_STABILIZE = 8, and using the first as the case label.

I am keeping ints instead of converting to an enum. That keeps the constructor signature and the switch as they are, and wherever the action is built with a plain number, that code keeps working. The values must stay exactly 5 and 8 or the dispatch changes. The case for 8, and any callers that pass 8 or 5 directly, probably should switch to the names too, so that still needs a look. Nothing should change in behaviour. A test only needs to confirm that each constant still reaches its branch.